Test setup that connects the app for a logged-in user is flaky when tests run back to back. A socket left over from an earlier test is torn down unconditionally, and its loop may still be running when the new KeepAlive starts. Each test should start from a clean connection.

Right now connectApp always calls MiopClient.getInstance().stopPushService() to clear an earlier test's socket. Then it resets BaseApplication.CUR_SOCKET_STATE to 0, starts KeepAlive through Robolectric, and waits with Users.until for the user to come online. Stopping only closes the socket. The old connection's loop probably keeps running for a moment afterwards, so it can overlap the new one and disturb the socket state or the online check. I want to stop the old service only when isconnect() reports a live connection. When it does, I stop it and pause briefly, 500 ms, so that loop can end before a new one begins.

I choose a fixed sleep over a join because it is the simplest option. I don't know of any handle on the old loop to wait on, and that still needs a look. An InterruptedException during the pause is rethrown as IllegalStateException, so the setup fails loudly instead of going on half-done. A test should run two connectApp calls in a row and check that the second user comes online reliably.